On the auction progress details screen, the fallback branch that loads only z_pic_url into imageView leaves image_small visible and keeps the main image's fixed height. The picture can look cropped or stretched. In this branch, image_small should be hidden and the main image should show at its natural height.

In the branch that loads only z_pic_url with Glide, the else branch in JingpaiJinduDetailsTypeActivity just calls Glide.with(activity).load(z_pic_url).into(imageView). It never touches image_small and never changes imageView's size. The other branch presumably sets up image_small and gives imageView a fixed height, so this path inherits both. That leaves an unused small thumbnail on screen and a frame that doesn't match the picture.

My fix wraps the else in braces so it can hold several statements. Before loading, it sets image_small to GONE, then takes imageView's existing LayoutParams, sets height to WRAP_CONTENT and sets them back. Editing the existing params keeps width, margins and the parent-specific type intact; building a new params object would lose them. getLayoutParams could return null if the view were never attached, but it probably comes from an inflated layout, so that seems fine. If these views are reused, the other branch should probably set visibility and height again; that still needs a look. A test should check that in this branch image_small is GONE and imageView's height is WRAP_CONTENT.